The Moshi JSON adapters in the entity and script packages import Moshi's types under aliases that hide what they are. JsonAdapter appears as Adapter2, Moshi as AdapterFactory, JsonReader as JsonReader2, the internal Util as JsonUtils, and JsonReader.Options as MultiTypeHelper. Anyone reading or debugging these adapters has to map every alias back to the real Moshi type. The adapters should use Moshi's own type names so they read like standard Moshi adapters. Parsing, error reporting and option order must not change.

Today the settings adapter for ScriptPromptSettings imports Moshi's types through aliases. The class extends Adapter2<ScriptPromptSettings> and takes an AdapterFactory in its constructor. It builds its name table with MultiTypeHelper.of over "bound", "font_settings", "auto_orientation_enabled" and "orientation". Its fromJson reads from a JsonReader2, and null values for non-null fields go to JsonUtils.unexpectedNull. None of the aliased names says what it is. "MultiTypeHelper" is especially misleading, since the thing it names is just JsonReader.Options, a precomputed set of field names. The names do nothing for behaviour; they only cost readers effort.

The fix is to import JsonAdapter, Moshi, JsonReader, com.squareup.moshi.internal.Util and JsonReader.Options directly, then update every reference in the file. That covers the superclass, the constructor parameter type, the declared types of the four child adapter fields (nullableRectAdapter, fontSettingsAdapter, booleanAdapter, intAdapter), the fromJson parameter, and the three unexpectedNull calls. I considered keeping aliases under clearer names. Using the real names is better, because it matches Moshi's documentation and what anyone who knows Moshi expects.

The one thing to watch is name clashes once the aliases are gone. The file imports JsonWriter unaliased alongside a Strings import from a package named unnamed. Dropping the aliases could clash with these only if something else in the same package is also called JsonReader, Options or Util, and I should check that. Options is a nested type, so importing com.squareup.moshi.JsonReader.Options directly is what lets the bare name Options resolve. The comments about index order and explicit nulls stay as they are, and so does the order of names passed to Options.of, because the when branches depend on the indices 0..3.

The same alias block appears in sibling adapters, and they need the same treatment so the codebase stays consistent. That includes the FontSettings adapter, VideoEffectsSettingsJsonAdapter and AvatarDisplayConfigJsonAdapter in the script package, and probably more. Every use of Adapter2, AdapterFactory, JsonReader2, JsonUtils and MultiTypeHelper in each of those files has to change. Any file that misses a reference will fail to compile, so a full build is the real check that nothing was left behind.

Behaviour should be byte-for-byte the same, so existing parsing tests are the guard. A test worth having feeds ScriptPromptSettings JSON with each known key plus an unknown key, and checks that the unknown key is skipped. It should also check that an explicit null for font_settings, auto_orientation_enabled or orientation throws the unexpectedNull error naming both the Kotlin property and the JSON key. Finally, a missing key should still fall back to the default, exactly as before.